The test classes' doc comments open with tracker references such as "Job 29" or "Issue 61". These numbers mean nothing to a reader without the tracker and go stale. Each comment should say only what the test covers, while keeping its wording about behaviour.

In MatchingTest, the class comment begins "Matching (job 29):" and the comment on the test for liking back with no pair yet begins "Issue 61:". The rest of each sentence already says what is checked: liking back makes a pair on the server, passing drops the liker, and the new pair replaces "No match yet". The numbers carry no information about the test itself. So I drop only the reference and keep the description, capitalising the first word where the sentence now starts there. No test behaviour, annotation or assertion changes.

The same cleanup runs across the other test classes: room share, settings, register, app calls, lottery box, room faces and others. In some of them, point numbers sit inside the sentence ("point 7", "point 8"), and those need rewording as well, not just trimming of a prefix. Because only comments change, the tests should still compile and pass as before. Nothing new needs pinning down.